On some phones the network reports CDMA while the first cell in the cell list is a GSM cell. When a learner speaks a sentence on such a phone, the answer is not saved, so their progress for that sentence is lost. This should not happen. Whatever cell the phone reports, a spoken answer should still be scored and stored. The signal reading is only extra detail: when it cannot be read, it should count as 0 and must not stop the response being saved.

In NetworkUtils the switch on getNetworkType sends NETWORK_TYPE_CDMA to a branch that reads getAllCellInfo() and casts the first entry to CellInfoCdma. It only checks that the list is non-null and not empty. The comment above that branch admits the cast requires the first reported cell to be CDMA. If the first cell is a CellInfoGsm, the cast throws a ClassCastException. I expect that exception escapes into the response-analysis path and stops the sentence response from being written. NETWORK_TYPE_EVDO_0 currently falls into the GPRS/EDGE group and goes through readCellSignal, even though EVDO is a CDMA-family technology.

The fix is narrow. I add an instanceof CellInfoCdma guard to the existing condition, so a first cell of any other type leaves signalLevel at 0 and the method returns normally. I also move EVDO_0 into the CDMA branch. I reword the comment to say that only a CDMA first cell is read and anything else reports 0. I considered catching the exception around the whole signal lookup instead. The type check states the real precondition and does not hide unrelated failures, so I prefer it. Searching the list for the first CDMA cell is also possible, but it changes which reading is reported, so I leave it alone.

The test in CoreRulesTest sets up that exact state. The shadow TelephonyManager gets network type CDMA and a single CellInfoGsm, which I build with ReflectionHelpers because its constructor is hidden. Then a Probe activity analyzes a correct answer for sentence 2. The test pins down two things: the score is still 10, and exactly one SentenceResponse row exists for sentence_id 2. Together these show the response was scored and saved despite the mismatched cell.